The key-state flags `key35Held` and `key42Held` in KeyHandler carry numeric names that say nothing about what they do. Every screen that checks for "back" or for erasing a character has to know what those numbers stand for. Rename them to say their purpose, back and clear, without changing how any key behaves.

Today KeyHandler sets `key35Held` when a soft key matching `softkey2Code` or `softkey22Code` is pressed, and also for `Canvas.KEY_POUND` and `Settings.deleteKeyCode`. Only the delete key also sets `key42Held`. The comment by the soft-key branch says "back/select", but every consumer uses `key35Held` as back. MainController uses it to leave menus or stop the loop, Progress and Session use it to go back, and TextInput reads `key42Held` only for backspace. So I am renaming them to `backHeld` and `clearHeld` and fixing the comment to just "back". I am not restructuring the key mapping, because that would widen the change past a naming fix.

This is a pure rename, so every reference has to move with it. That covers MainController's many state branches, including the one that skips back when `lastKeyCode` equals `deleteKeyCode`, plus Session.tick, Progress and TextInput. The delete key must still set both flags, so that the delete-key guard and backspace keep working. Nothing should change in behaviour. The check I need is a clean compile with no references to the old names left anywhere, including any resetKeys logic that may clear these flags.